Tapping the share button crashes when the shared image store refuses to save the logo. In that case insertImage gives back null, and parsing that fails. Sharing should still go ahead with the text and the Play Store link, just without the image attached.

Right now the share handler compresses the logo bitmap, inserts it into the image store with MediaStore.Images.Media.insertImage, and hands the result straight to Uri.parse. insertImage returns null when the store cannot write the image, for example when the output stream throws. Uri.parse does not accept null, so the handler crashes before the share Intent is ever built. I am splitting the call so the returned string is held first, and uri is set to null when the string is null. I am not wrapping the handler in a try/catch, because that would drop the share entirely. The text still has value without the picture.

What still needs a look is how uri is used further down in the handler. Putting a null EXTRA_STREAM should leave the stream extra null, and the image MIME type may then be misleading. The test should make the store's output stream throw for the first image id. It should then check that the share Intent has no EXTRA_STREAM and that its EXTRA_TEXT still contains the app's package link.